In the login fragments, the private helper named adjustLayoutParams never touches layout parameters. It only finds the views and attaches click listeners. The name misleads anyone reading initViews about what the call does and why it has to come first. It should be renamed to describe what it actually does.

In LoginAccountFragment, initViews calls setAdjustLayout(false) and then adjustLayoutParams(v). Despite its name, that helper only looks up tv_user_id and tv_account through ResourceHelper.getViewId and sets this fragment as the click listener on btn_login_game. The comment above the call already explains that it must run before the text is set. The name still suggests layout work, which is easy to confuse with the nearby setAdjustLayout. GuestLoginFragment has a private helper with the same misleading name and the same role, so I am renaming both to bindViews to keep the two fragments consistent.

This is a pure rename of private methods. Behaviour, the call order and the view lookups stay the same, and I am not moving the lookups into initViews. Because the methods are private, only their callers in each fragment change. I should still search the project for any other adjustLayoutParams with the same pattern. No new test is needed beyond checking that both fragments still build and populate their text views.